The photo viewer builds its tap-to-close behaviour twice. The Glide load listener has two callbacks, one for failure and one for success, and each creates its own identical anonymous listener that calls finish(). Keeping two copies in step is error-prone. I want one shared definition. Behaviour must not change: taps close the screen only after the image load has finished, whether it succeeded or failed.

Today the activity sets photoView as its content and shows the loading dialog. It then starts a Glide load whose RequestListener handles both onException and onResourceReady. Each callback hides the loading dialog, attaches a new anonymous PhotoViewAttacher.OnViewTapListener that calls finish(), and returns false. The two listener bodies are the same. I'll define the listener once as a final local, closeOnTap, before the load starts. Being final, the anonymous Glide listener can capture it, and both callbacks pass it to setOnViewTapListener.

I am choosing not to attach the listener right when the view is set up, even though that would remove the duplicate calls as well. That would change behaviour: the comment in onResourceReady says taps before the load ends do nothing, and I want to keep that. Both callbacks still return false, so Glide still handles failure through the target and still puts the drawable into photoView. A quick manual check should confirm three things: a tap during loading does nothing, a tap after a successful load closes the screen, and a tap after a failed load also closes it.